The store and reward screens set their text fonts through several separate font loader classes, each living in its own package and exposing the typeface under a different field name. In this file it is app.font.FontLoader.typeface; others use defaultTypeface, regularFont, defaultFont and mainTypeface. That makes it hard to tell whether every label really uses the same game font, and hard to change the font in one place. The emoji/sound shop cards should take their typeface from the one shared game font loader under com.drarirel.beloteonline.util, like the other screens, with nothing else about the text changing.

EmojiSoundViewHolder styles four kinds of text with FontLoader.typeface from app.font. The first is the buy price labels, whose ids are built from "buy_price" plus an index. The others are the use-emoji labels, the timer text and the lock caption, which goes through ViewUtils.setTextStyle at 26f. Sizes, paddings and margins are computed next to each typeface call, and I want all of that to stay as it is.

The problem is not here alone. ThemeStore, ChestViewHolder, ThemeViewHolder2 and RewardIntroViewHolder each import a FontLoader from a different package and read a differently named field. I can't be sure at a glance that these all resolve to the same face. The common source is com.drarirel.beloteonline.util.FontLoader and its gameFont field. Each screen should import that class and read that field, so one place decides the game font.

I could leave each old loader in place and have it delegate to the shared one. That keeps the scattered imports and names, which is exactly what makes the code confusing. So I swap the import and the four field reads in this file. I keep the app.state.GameUtils, app.text.StringUtils and app.ui.ViewUtils imports because they are unrelated. I still need to check whether gameFont is loaded before these view holders are built. If an old loader set its field during some earlier init step and the shared one is set somewhere else, a card could inflate while gameFont is still null and quietly fall back to the system font. Once no call sites are left, the old loader classes can probably be deleted, but I should search for remaining references first.

A test should inflate the emoji/sound card in both compact and regular mode and check a few things. Every buy price view, every use view, the timer text and the lock text should report the same Typeface instance as FontLoader.gameFont, and it should not be null. The text sizes should still follow the compact branches (18/15/22, 10/13, 20/28). Checking the theme and chest holders for the same instance would confirm that the screens now agree.